WebActivity has drifted away from the shared utility classes it depends on, and it no longer builds cleanly. Its imports for the toast helper, the pager-open callback, the MIME parser and the image loader point at package paths that probably no longer hold those classes. Several calls use member names that the helpers may not expose. The customer-service (kefu) link also sends the wrong value as platformId, because it passes a retry constant instead of the platform id. The activity should compile against the current utilities and behave as intended, so that network toasts, image picking, track stacks, community timing and kefu login all work again.

WebActivity pulls in ToastUtil from common, OnPagerOpenListener from listener, MimeTypeParser from mime and ImageLoader2 from image. The sibling files I'm fixing at the same time point to different homes for these. ToastUtil is in app.utils, MimeTypeParser is in com.dalsalor.yiyuan.utils.web and ImageLoader2 is in com.dalsalor.yiyuan.utils. OnPagerOpenListener probably belongs in com.dalsalor.yiyuan.callback, but I still need to confirm where it actually lives. The short package names look stale, so I'm correcting the imports first. Everything else in the file rests on them.

With the imports fixed, several call sites use names that don't match the helpers. Every network check in h5Jump, jumpByChannel, jump and jumpPush calls ToastUtil.show. So does the not-logged-in branch of the kefu interception. The other dialog and activity now use showToast for this, so I'm using showToast everywhere for consistency. PictureSelector is fed ImageEngineProvider.getEngine(), and the drainage dialog is moving to getImageEngine(), so I'm matching that. setIntentTrack calls TrackStackHelper.getStack(), while LaunchGameActActivity uses currentStack() for the same purpose, so I'm switching to that too. The community stat-time report on page end checks AppConfig2.isCommunityPage(url). The name I mean to use is isCommunityShareUrl, but I should check in AppConfig2 that it really covers the pages that reportCommunityStatTime is meant for. Otherwise the timing reports could quietly drop or change.

The one real behaviour bug is in shouldOverrideUrlLoading. When a URL carries dalsalor_kefu_action after the query separator and the user is logged in, the code requests a token. It then reloads the URL with platformId set to AppConfig2.MAX_VIDEO_RETRY. That is a retry constant, not a platform identifier, so the customer-service backend gets a meaningless value. GameInfoDrainageWebDialog builds the same parameter, and it is moving to AppConfig2.platformId as well. Both entry points should send the same id. I'm not changing anything else in that branch: the substring check, the token callback and the log line all stay as they are.

I considered adding compatibility shims instead, such as keeping a show alias on ToastUtil or a getStack forwarder. That would leave two names for each operation and hide the drift rather than settle it. The other callers are already being moved to one set of names, so renaming at the call sites keeps the codebase consistent. I'm leaving the method signatures of the static jump helpers alone, because outside callers depend on them.

Some edge cases need care. The kefu rewrite appends with a leading ampersand, which assumes a query string already exists. The contains("?") guard covers that, and I'm keeping it. The image picker's max count is still MAX_UPLOAD_IMG_SIZE minus successUploadImgSize, and only the engine lookup moves. In setIntentTrack, the empty-H5Url fallback to setAutomaticSource stays the same. I also need to search the rest of the project for remaining uses of the old packages and member names, because other files are being corrected alongside this one.

For tests, the priority is the kefu URL. For a logged-in user and a given token, the loaded URL should end with "&platformId=" followed by AppConfig2.platformId and then "&token=" with that token. When the user is logged out, it should show the qiyu_string toast and return true. The network guards should show "请检查网络状态" and skip starting the activity. A successful build of this file and its sibling files confirms that the imports and renamed members resolve.